Two problems in the pay dialog. Pressing the pay button twice before the first answer comes back sends a second order. Dismissing the dialog by cancelling it (back key or touching outside) leaves the dialog's static instance set, so later pay attempts may misbehave. A double press should create one order, and a cancelled dialog should be fully released.

Right now the click handler checks its preconditions and then calls CreateOrderRequest.createOrder with the token from checkResult. The control button keeps answering the whole time the request is in flight, so a quick second tap fires a second order. The easiest fix is to clear the button's listener right before the request goes out. I prefer that to a boolean "busy" field because there is no extra state to reset. The login dialog has the same pattern and needs the same treatment. A closed dialog is discarded, so keeping the button inert afterwards should not matter. I still need to check whether any failure path keeps the dialog open and should re-arm the button.

The static instance is cleared only through dismiss(). A cancel skips that, so the stale reference stays. I will register an OnCancelListener on the AlertDialog in the constructor that sets instance to null. In PayTest, a double click should give one "支付成功" toast. After idling the main looper, the toast count should be exactly 1.